The scroll-animation callback in ContinuationAdapter still types its job as the project's own ReloadJob. Elsewhere in the codebase, job fields and constructors now use the standard kotlinx.coroutines Job. The adapter needs to accept and use a standard Job too, so that callers passing coroutine jobs compile and stay consistent with the rest of the code.

The kind-2 constructor of ContinuationAdapter takes a ScrollAnimationState, ScrollOptions, a ReloadJob and a ScrollRequest. It stores the job in `source`. In invoke(), case 2 casts `source` back to ReloadJob before working with the float value. Related code is moving to kotlinx.coroutines.Job, for example BaseAppActivity.loadJob, ValueHolder.job, NoRetryFilter, NonDisposableHandle.getParent and the parent tracker in AbstractCoroutine. Callers of this adapter will hold a Job, not a ReloadJob. Unless the adapter agrees, the call site won't type-check, or the cast in invoke() could fail at runtime.

The change is small. I import kotlinx.coroutines.Job, change the constructor parameter type, and change the local cast in case 2. The field stays untyped (Object), so storage doesn't change. Only the parameter and cast types move. Other kinds are untouched. I still need to check where the kind-2 constructor is called and confirm that the calls used inside case 2 exist on Job. A test should build a kind-2 adapter with a real coroutine Job, invoke it with a Float, and check that no ClassCastException occurs.